The configuration dialogs decide whether Save is enabled by asking GraphConfig the same question under different names: isDefault in some, isLocked in others. GraphConfig also carries many alias getters, setters and fields. This is confusing. The check should use one clear name, with behaviour unchanged.

In the Colnect dialog, onProgressChanged, onTextChanged and updateSaveState all enable the save button only when GraphConfig.isDefault() is false. updateSaveState also requires enableSaving. The Graph dialog uses the same check. The Page dialog instead uses GraphConfig.isLocked() in setModified, onClick, the spinner and seekbar callbacks, onTextChanged, moveItem and transferItem. These are probably the same condition under two names. "isDefault" reads as "the values are defaults", which is not what gates saving. So I'll give the condition one name, isReadOnly, and switch every caller to it. I'd rather do that than just pick one of the existing names, since neither says what is really being checked. While I'm in GraphConfig, I'll drop the alias accessors and shared-list fields, and move callers such as the test's set call over to put.

I still need to confirm that isDefault and isLocked really returned the same result, so that no dialog's behaviour changes. Some comments, such as the one in the Graph dialog's updateSaveState, still talk about "default values" and need a look. A test should check that Save stays disabled while the configuration is read-only even after edits or when updateSaveState(true) is called, and that it becomes enabled otherwise.